Several app report methods on the fatten report log service take parameters whose names no longer match what callers pass. A "deptId" actually carries device serial numbers, and "dayAge" actually selects a time mode. The app log list should be queried by serial numbers, a start/end time and the current date, not by department and an include-null flag.

Today getAppFattenReportList hands its deptId straight to getFeederReportDayListInReport. getFeederReportDayListCurveNew calls that same helper with snStr, so the value is really an sn string and the name misleads. In getFeederReportDayListCurveNew, dayAge is never treated as an age. A null value returns only the column titles, 0 reads the report path, and anything else goes to baseMapperGetFeederReportDayListCurveNew, so it works as a time-type switch. getAppFattenReportLogList passes deptId and includeNull to baseMapperGetFeederReportDayList. Querying by sns, startTime, endTime and dateNow means that helper must accept the new arguments too, which still needs a look.

I am changing the signatures in place rather than adding overloads, so the wrong names disappear completely. The risk is getAppFattenReportLogList: it still takes four Strings, so callers built around the old order compile without any error. I have to check every call site by hand, along with the mapper query behind it.

Tests should pin that timeType null yields only titles, 0 uses the report path, and other values use the mapper. They should also confirm the prior-day query in getAppFattenReportList uses startDate minus one day, ending at 23:59:59, and that the log list filters by the given sns.